Sending the Firebase device token from the main screen breaks whenever the IMEI number or customer id is still null at send time, so the server never records the token. The token should still reach the server, with any unknown field sent empty.

The token request builds its body in getParams, which Volley calls only when it sends the request. By then IMEI_Number or Customer_Id may not be filled in, and the map gets a null value. Volley probably rejects a null key or value while encoding the body, so the request fails. The result is that the device_tokens entry is never written, and the new token is quietly lost.

I could skip the request until both values exist, or leave the null keys out of the map. Skipping would lose the token with no retry. Leaving keys out would probably surprise the server, which most likely expects imei_no and cust_id to be present. So I will substitute an empty string for each one that is null and leave the existing comment's point intact. I am not changing token, even though it could be null as well; that still needs a look. A test should log in a user, deliver a new token through MyFirebaseMessagingService.onNewToken, start MainActivity, and check that the stored device_tokens row has that token and that its cust_id matches the user's id.